The barrage (scrolling danmaku) view misbehaves in a few ways. Each item's background is drawn as a zero-height rectangle, so no background appears behind the text. If the view is stopped before it has been laid out, its refresh thread can keep polling indefinitely instead of ending. Changing the row count while items are moving, or drawing while the refresh thread advances items, can leave rows and items inconsistent. The view should draw backgrounds, stop cleanly, and stay consistent.

In onDraw the RectF for each item uses item.getY() - lineHeight for both top and bottom, so drawRoundRect gets no height and backgroundPaint never shows. The bottom should be item.getY(), giving a box one lineHeight tall above the text baseline. Separately, RefreshThread.run spins while viewWidth == 0, re-reading getWidth/getHeight. That loop ignores running, so a stop() before layout leaves the thread polling. I'll have it also require running, and make running volatile so the thread actually sees the write from the UI thread. What follows the wait loop still needs a look to make sure it exits when running is false rather than going on to lay out rows.

The rows and items collections are touched by advance() on the refresh thread, by onDraw on the UI thread, and by setRom, which clears rows and reallocates rowY. Rather than switching to concurrent collections, I'll make those three methods synchronized on the view, a single lock that keeps a redraw from seeing a half-rebuilt row layout. advance() should stay short so onDraw isn't blocked long. A test should check that the background rect has height lineHeight, that stop() before layout ends the thread, and that setRom during scrolling throws nothing.